The web view screen does not build against the current codebase. It imports the styling helper from a package that no longer exists, calls a back-button styling method by an old name, and reaches the application object through an accessor that has been renamed. Its toolbar setup also uses short, unreadable action bar method names. Other screens have already moved to the current application API, and this screen needs to compile and behave the same way they do.

Right now WebViewActivity imports InstanceStyler from com.telraren.eitvplay.theme and calls InstanceStyler.styleButton on the back button. It gets the current instance through EitvApplication.getApp(), and it sets up the support action bar through s1(), r, v and u. Elsewhere InstanceStyler is imported from com.telraren.eitvplay.utils, and UserConfigActivity and UserGroupActivity are moving to EitvApplication.getInstance(). Those same screens configure the action bar with getSupportActionBar, setCustomView, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. This file is out of step with that.

The fix is to point the import at the utils package and use styleBackButton for the back button. Both getApp() calls, the bare one at the top of onCreate and the one that feeds applyInstance, should become getInstance(). The short action bar calls get replaced by the named framework methods, mapped in the same order the other activities use: custom view R.layout.actionbar, title display false, custom display true. I'm matching the sibling activities rather than adding a compatibility wrapper around the old names, because everything else is already converging on the new API. The styleToolbar call and the toolbar inset setting stay as they are.

I should confirm that styleBackButton takes an AppCompatImageButton and an Instance, and that nothing else in the project still calls getApp() or the theme package. The bare getCurrentInstance() call at the start of onCreate is kept and its result is still discarded. A smoke test should check that the activity opens, the toolbar shows the custom actionbar layout with no title, and the back button picks up the instance style.